The podcast mini player is barely a player today. It is a bare play/pause toggle with no icon, no label and no accessible description. It never says what is playing. It also takes up space even before anything has been loaded. Tapping anywhere on it opens the expanded player, so aiming for the toggle can open the full player by mistake.

The mini player should stay hidden until the player has an item. Then it should show the item's title beside a visible play/pause control that reflects and drives playback. Tapping the title, not the whole bar, should open the expanded player.

Right now the view is a FrameLayout holding a single CheckableImageView. No image resource or content description is set on it, so the toggle has no drawn shape and nothing for a screen reader. It listens through an AgnoPlayerStateListener and sets the checked state from exoPlayer.playWhenReady. Its own click listener opens the expanded view. The view is always visible and never looks at playerItem, so it cannot show the title, and it cannot collapse while nothing is loaded.

I'll make it a horizontal LinearLayout with a title TextView that takes the remaining width (weight 1, one line, end ellipsis). The toggle sits after it and gets a play/pause drawable and a string resource for its description. Padding is computed from display density. Opening the expanded view moves onto the title's click listener, so a tap on the toggle only plays or pauses. I'm dropping the state-listener hook and adding a Player.Listener on the ExoPlayer itself, funnelling onEvents into a single update(). The state listener only fires on playback-state changes, and I suspect it wouldn't catch the item arriving or a change to playWhenReady on its own. onEvents covers all of those without my guessing which callbacks matter. update() sets visibility from playerItem, the title from itemTitle, and the checked state from playWhenReady. I call it from init and from the player setter, so a freshly assigned or cleared player is reflected at once.

Edge cases: swapping players must detach the listener from the old ExoPlayer before attaching to the new one. A null player or null item must hide the view rather than show an empty bar. The drawable resource and the play/pause string need to exist in the module, so those resources have to be added alongside. The drawable should change shape with the checked state. Setting isChecked from update() may re-enter the OnCheckedChangeListener and call play/pause again; that's probably harmless since it matches the current state, but it's worth a look.

The instrumented podcast test should pin down four things. The mini player is not shown before the tap. Once the item loads, it reads back exactly the title with nonzero height. Clicking the toggle twice pauses and then plays, with the drawable's current shape differing between the two. Tapping the title, rather than calling performClick on the whole view, is what opens the expanded player.